The TVOD details screen has fallen out of step with the shared APIs it depends on: the session store, the OS-version provider and the base detail fragment. It should build and behave as before, keeping the user id lookup and the poster's shared-element transition from the carousel working.

Right now `onCreate` reads the user id straight from `sessionStore.getUserId()`. The poster's transition name is set behind `androidOsProvider.hasApiLevel(LOLLIPOP)`, and `usesOverlayHeader()` carries `@Override`. The neighbouring teaser view holder and `DetailsActivity` are moving their Lollipop checks to a single `isAtLeast` call, and the session is now read through `getSession()`. So this fragment has to follow: the same version check, the user id taken from the session's public id, and `@Override` dropped from `usesOverlayHeader()`. I keep that method as a plain method rather than deleting it, because something in the class probably still calls it.

The session can be absent, for example when nobody is logged in. In that case `userId` must end up null instead of throwing, so I guard the `getSession()` call.

The teaser's transition name has to match the poster's exactly, or the shared-element animation silently stops. Both sides keep using the same helper to build it. Tests should check three things: `userId` is null without a session and is the public id with one; the poster gets its transition name on API 21 and above and none below; and that name equals the teaser's.